The task camera page does not run the dual-capture filter control, so the task camera never gets the filter handling or the picture-in-picture switch that this control provides. The control's source also does not build against the current watermark, filter, orientation and fragment APIs, which it calls through Java-style getters and a setter that it cannot use. It needs to compile against those APIs without any change in behaviour, so the task camera fragment can bind it next to its other view controls. The existing task camera tests must keep passing with it in place.

The control does three jobs. It applies or removes the preview filter on the fragment's camera preview view. It tracks the PiP flags (pipEnable, supportPip, originalPipEnable) through the onAdd and onUpdateConfig callbacks, and only for the current watermark effect id. It keeps the filter rotation in step with the device orientation and the saved WATERMARK_ORIENTATION_KEY preference. Every one of those paths calls getters such as getCameraPreviewView(), getWatermarkEffectId(), getKey(), getSupportPip(), getOriginalPipEnable() and getOrientationLiveData(), plus setOrientationType(...). The types behind those calls probably expose these as Kotlin properties now. In Kotlin source a property cannot be reached through its generated accessor name, so the file fails to compile. That is most likely why it has not been wired into TaskCameraFragment yet.

My fix is to use property syntax everywhere the target is a property. That means fragment.cameraPreviewView, watermarkViewModel.watermarkEffectId, the cell's key.key and key.kind, the PiP info's supportPip and originalPipEnable, and orientationDetector.orientationLiveData. The orientation type becomes an assignment to filterViewModel.orientationType instead of a setter call. I could instead add Java-style shims on the view models and the fragment. I am not doing that: it would leave two names for one value in code that other controls also use, and it fixes the consumer's mistake by changing the producers.

I have to be careful to convert only real properties. getWatermarkCell(), getScene(1), getPipInfo(), pipEnable(), isActive() and isBusy() stay as calls, because they look like genuine functions and the same file already uses them that way. One place that mixes both forms is the WatermarkService chain: getScene(1).getWatermarkCell() is kept and then .key is read. I do the same thing in both places the chain appears, the watermarkKey that goes to setPipEnable and the isTeamKey check against KeyKind.TEAM. That way the two readings of the watermark key cannot drift apart.

None of the logic changes. The early returns when the fragment is inactive stay. The filterId comparison stays, and so do the false fallbacks for a null filter or null PiP info and the AUTO default for a missing preference. The PiP toggle still sends only !pipEnable and waits for a callback before it updates local state. The rotation mapping in updateOrientation and the isBusy() guard also stay as they are. Because each rename points at the same backing value, the rewrite is safe as long as every converted name exists as a property. The compiler will enforce that.

Outside this file, TaskCameraFragment needs to add this control, together with TaskPermissionViewControl, to its bindLifecycle call. The fragment also needs a hook so that a granted camera permission rebuilds the task watermark. Once the permission control is bound, the Robolectric task tests (TaskCaptureTest, TaskWatermarkRedDotTest) will probably start hitting permission prompts. So they should grant camera, storage and location permissions up front to keep their current paths. TaskPermissionViewControl itself still needs a look: it has stale imports and logger calls that have to compile as well.

For tests, the main thing to pin down is that the task camera fragment starts with this control bound and the existing capture and red-dot flows behave as before. Beyond that, a test worth having drives onAdd with the current watermark effect id and a filter that reports supportPip true. It then checks the switch visibility rule in TAKE_PICTURE mode for a non-TEAM key, and checks that a callback with a different filter id is ignored.